The parameter names on the login-end, forced-offline and group-member-removal callbacks in BaseApplication do not describe what the values are. Names like uName, kmsg, messThread, gameid and adminuid mislead anyone wiring up these events. Rename them to meaningful names without changing behaviour.

LoginEnd takes an int named type, then uName, kmsg, messThread, messSocket and a long sessionid. When type equals 3 it passes those five values on to onLoginEnd. ForcedOfflineCome takes gameid and adminuid, logs, calls onForcedOffline and returns false. DelGroupMemberCome forwards gameid, groupid, rukid and adminuid to onDelGroupMember. The names do not match what the values carry. I am taking them to be a user id, a kid, an auth token, a login type and a ruid, and an app id, a group id, the creator's uid and the notified uid. Naming the string "type" also clashes with the int branch selector, so the selector becomes endType.

This is a pure rename. The types, the order, the check against 3, the forwarding and the false return values all stay the same, so the callers that match on signature keep working. A test would only need to confirm that LoginEnd with endType 3 still calls onLoginEnd with the same arguments in the same order, and with any other value does not. The parameter names of onLoginEnd and onDelGroupMember probably deserve the same treatment later, but that needs a separate look.